The restore path in RecycleViewModel picks checked photos and videos to keep by comparing fileType against the bare numbers 0 and 1. That is hard to read and can silently drift from how recycle item types are defined elsewhere. The check should use the project's named photo and video types instead.

When isMove is true, the loop collects checked items into restorePhotoList and restoreVideoList before iteratorDel drops them. Photos are recognised by fileType == 0 and must also have a delFrontName. Videos are recognised by fileType == 1. These literals duplicate meaning that RecycleType already carries, probably as Photo and Video entries with a type value. If those values ever change, this filter would quietly stop matching.

I'll compare against RecycleType.Photo.type and RecycleType.Video.type. This stays correct only if those values really are 0 and 1, so I still need to confirm that in the enum. Nothing else in the conditions changes: the check flag, isMove, the delFrontName null test, and the ordering before iteratorDel all stay as they are. Other places in the project may also compare fileType to bare numbers and are worth a look. A test should confirm that checked photos and videos still land in their restore lists when isMove is true.